The update dialog code in the home screen keeps a needless copy of the negative button label, and similar throwaway variables appear in other screens. The code should read more plainly, with the dialog looking and behaving exactly as before.

In the update dialog builder, `negativeButton` is assigned in branches, such as "No, Thanks" alongside the "New version available" title. It is then copied into `finalNegativeButton` just before the `AlertDialog.Builder` chain. That copy looks like the usual trick for capturing a reassigned local inside an anonymous class. Here, though, the label is only passed as an argument to `setNegativeButton`. That argument is evaluated in the enclosing method, not inside the `DialogInterface.OnClickListener`, so no effectively-final copy is needed. I can pass `negativeButton` directly and drop the copy.

Before deleting the copy, I need to confirm it has no other uses. If it were read inside an `onClick` body, keeping a final copy would be required. The other screens get the same kind of tidy-up. Nothing about the dialog should change: it stays non-cancelable, and the button text and listeners stay the same. A check should confirm the negative button still shows the label picked for each branch.